The arrow-head images from createArrowHeadImage are clipped: the triangle runs past the right edge of its square image, so the tip is cut off in every direction. The whole arrow head should fit inside the image so the arrows look complete.

createArrowHeadImage makes a size-by-size ARGB image and builds a right-pointing triangle with createRightArrowHeadShape(size*0.4f, size*0.0f, size*0.7f, size*1.0f). The comment there says size 10 gives a triangle from x=4 to x=11. So the third argument is probably a width added to the start x, and the tip lands at 1.1 times size, outside the image. The image is rotated about its centre for the other directions, so every orientation loses its tip the same way.

I am keeping the start at 0.4 and the full height, and narrowing the width factor to 0.6. The tip then sits exactly at x=size, and the left edge stays where it is. Moving the start left to keep 0.7 would also fit, but it would shift the arrow off its current position. I will fix the comment to say x=4 to x=10. I still need to check whether the pixel column at x=size, which is just past the image, loses a sliver of the tip when filled. A test should check that the shape's bounds stay within 0..size for a few sizes, and that pixels near the right edge are opaque for the right-pointing image.